The scan error screen, like the other fragments in this package, is written against short single-letter members such as `q`, `r`, `y.a0()`, `y.j0()`, `e()`, `k(...)` and `this.n`. Nobody can tell from reading it that these are the fragment's create hooks, its fragment manager, its activity, its string lookup and its arguments. That makes the close, rescan and charge flow hard to review and hard to change with confidence. The fragment should read in terms of the standard Fragment lifecycle and accessors. Its behaviour must not change: close, rescan, the card number and point display, and charge all work exactly as before.

Today `ScanErrorFragment` overrides `q(Bundle)` to pull the `argUser` parcelable out of `this.n`, and `r(...)` to inflate `fragment_scan_error` and bind the card number and point. Its `closeAction` pops the back stack when `y.a0() > 0` by calling `y.j0()`, then calls `onRescan()` if `e()` is a `ScanErrorListener`. The charge button sets a `RESULT_OK` intent with `"result" = "charge"` on `e()` and finishes it. The logic is fine. The member names are the problem. I'm reading `q`/`r` as `onCreate`/`onCreateView`, `n` as the arguments bundle, `y` with `a0`/`j0` as the fragment manager with its back-stack count and `popBackStack`, `e()` as the activity and `k(id)` as `getString`. That mapping matches how the other fragments in the package use them, and I'm moving those fragments the same way so the whole package stays consistent.

I'm only renaming, not restructuring. The closing order stays the same: pop if the back stack is non-empty, then notify the listener. The null guards stay where they are: the fragment manager check, the `getActivity() != null` check before setting the result, and the arguments check. A reworked flow, such as a direct listener reference, would change when `onRescan` fires relative to the pop, so I'm not doing that. One edge case is that `getFragmentManager()` can return null after detach, so I'm keeping the null check rather than assuming a manager is there. Both overridden methods stay `final`. I still need to check that `LoadingFragment` itself exposes the standard hooks, so that `super.onCreate` really chains through.

A test should show that close with a one-entry back stack pops it and calls `onRescan` once. With an empty back stack, close should only call `onRescan`. Charge should finish the activity with `RESULT_OK` and the `charge` extra. A `User` argument should fill in the card number text and a `#,###`-formatted point.